When a show's episode details load for the continue-watching cards, each requested season is fetched from TMDB one after another. A show with many seasons takes noticeably longer than it should before titles, overviews, stills, air dates and runtimes appear. The seasons should be fetched concurrently, with a modest cap on how many requests run at once. A refused request must still fail the whole load, and the resulting episode map must stay the same.

Today loadSeasonEpisodes walks the season list with flatMap. For each season it calls getTvSeason with the id, season, API key and language, then raises "HTTP <code>" if the response is unsuccessful. Otherwise it takes the body's episodes, or an empty list. The lists are joined and turned into a map keyed by season and episode number. Every season waits for the previous one, so total latency grows linearly with the season count. That is the cause of the slow card details.

I'll move the single-season fetch into its own function, episodeDetails. It keeps exactly the same behaviour: an unsuccessful response errors with the HTTP code, and a missing body yields an empty list. Then I'll hand the season list to the existing helper app.coroutines2.fetchAsyncEpisodes inside a coroutineScope, together with a Semaphore(4), so at most four seasons are in flight. I reuse that helper instead of writing a fresh async/awaitAll loop here. It probably already encodes the bounded fan-out pattern, though I still need to check that it calls episodeDetails on the service it receives and returns one list per season. A limit of 4 keeps the parallelism without hammering TMDB with one burst per season.

Because the work runs inside coroutineScope, one failing season should cancel the rest and propagate the error, so loadSeasonEpisodes still fails as before. The result is flattened and associated exactly as now. Duplicate keys would still resolve last-wins, provided the helper preserves season order, which I should confirm.

A test should cover three things. First, several seasons produce the same map as sequential loading. Second, no more than four requests are ever active at once. Third, a non-2xx season makes the call throw with its code. An empty season list should give an empty map.